The transit UI's data-binding implementation classes, including the toolbar binding, refer to the binding component and the included-layouts metadata by unclear short names (e_2 from b.k, ViewDataBinding.j_2) rather than by the names the androidx data-binding library publishes. These classes should compile against the standard library types so they build and stay readable and maintainable alongside ordinary generated bindings.

The toolbar binding implementation declares sIncludes as a ViewDataBinding.j_2 and takes an e_2 from b.k as the binding component in both its public constructor and its private three-argument constructor. The public constructor passes the result of ViewDataBinding.mapBindings, with two slots (the AppBarLayout at 0 and the Toolbar at 1), to the private constructor. Those short names are unclear and do not match androidx.databinding, whose mapBindings signature expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. So I will swap the import for androidx.databinding.DataBindingComponent, retype sIncludes as IncludedLayouts, and update both constructor parameters. The slot count, the casts, the null sIncludes and sViewsWithIds, and the initial dirty flags stay as they are. I am deliberately not adding an alias or wrapper type; that would only keep the unclear name alive.

The same substitution has to be applied consistently across the sibling binding classes. Some of them also call an unclear setText helper and a StringUtils from another package, and those need to move to TextViewBindingAdapter and the app's StringUtils. The base TransitLayoutTransitToolbarBinding constructor probably also takes the component type and needs a look, and so does any factory mapping layouts to these Impl classes. A test should inflate the toolbar layout and check that appBarLayout and toolbar are non-null and are the expected views.